The response callbacks compare server status strings ("responseCode", "webappStatus") through an unclear helper, jg.h_2.y. It is hard to tell from reading that this is a case-insensitive equality check, and one callback even imports the same helper from a different package. The app-config callback and its siblings should use a clear, standard case-insensitive string comparison, so that anyone reading them sees plainly what "equals 1" means.

The app-config callback today checks responseCode against "1", then webappStatus against "1", and in the else branch checks webappStatus against "0" or "2" before clearing the session and opening UnderMaintenanceActivity. Every one of these checks goes through jg.h_2.y(a, b, true). From the call sites, the third argument probably means "ignore case", which matches the signature of Kotlin's StringsKt.equals(String, String, boolean). The name h_2.y says nothing, and Form10ClientListCallback imports app.regex.h_2 instead of jg.h_2, so I can't be sure both helpers behave the same. Switching to kotlin.text.StringsKt.equals with ignoreCase true keeps the meaning, since the Kotlin stdlib is already on the classpath (Intrinsics is imported elsewhere). Java's String.equalsIgnoreCase would also work, but it throws on a null receiver, whereas StringsKt.equals accepts null. getString never returns null here, so this is a matter of consistency rather than a fix.

I apply the same swap in every callback that uses the helper: company, user, notes, item save, the client loaders, daily report and machine load. The branching, the early returns, and the point where apiUrl is set all stay as they are. A test should feed responses with webappStatus set to "1", "0", "2" and some other value, plus a responseCode other than "1", and check that each one still takes the same path. Whether the old helpers can be deleted depends on other callers, which I still need to look for.